The private helper in SchedulerAdapter that resolves scheduler methods by reflection is named as if it returns the first of several candidate matches. Its doc comment and the constructor's comments say it does the opposite: an exact-signature lookup with no fallback, where any mismatch throws NoSuchMethodException. Anyone reading the constructor could reasonably assume there is lenient overload matching and misjudge how the adapter breaks when a scheduler API changes. Rename it so the name matches the strict behaviour. Keep the lookup logic and the error handling exactly as they are.

Today the constructor binds twelve reflective handles across four schedulers: the global region, async, region and entity schedulers. Each one goes through a private static helper called firstMethod. The helper's body is a single call to clazz.getMethod(name, params). That call matches public methods, inherited ones included, on the exact parameter types, and it throws NoSuchMethodException if nothing matches. There is no scanning, no "first" candidate and no fallback. The helper's Javadoc says this outright, calling it an exact-signature lookup with no fallback, and says the constructor turns the exception into IllegalStateException. The comment above the global region scheduler bindings repeats that a signature change surfaces as NoSuchMethodException.

The trouble is only the name. "firstMethod" suggests iterating getMethods() and taking the first match by name, or some loose assignability check. Someone debugging a startup failure on a new server build might go looking for that lenient path, or might "fix" a failure by relying on it. The name should state the contract the comments already describe, so exactMethod fits.

I considered the other direction the name hints at: actually making the lookup lenient, for example scanning by name and arity. I'm rejecting it. The design depends on failing loudly when an API drifts, and the constructor's wrapping into IllegalStateException is built around that. Loose matching could quietly bind the wrong overload, such as a runDelayed with or without a TimeUnit, and the invoke would then fail at call time, which is worse. Inlining clazz.getMethod at every call site would also work, but it would lose the single place where the contract is documented. So this is a pure rename. The body, the throws clause and the Javadoc stay as they are.

One edge case is worth noting even though the rename doesn't touch it. The entity scheduler is resolved from entityGetScheduler.getReturnType(), the declared interface, because no entity exists at bind time. The other three are resolved from runtime classes. getMethod behaves the same on both, and the parameter type lists for every binding carry over character for character. That includes the long.class and TimeUnit.class entries for the async scheduler and the Location.class entries for the region scheduler.

Since the helper is private static, all twelve call sites are in this constructor, and I'll update each of them. Nothing outside the class can reference it, so no other file needs to change, though a quick project-wide search for the old name is cheap insurance in case some comment or doc mentions it.

For tests, the behaviour should stay identical. A useful check is one that constructs the adapter against stub scheduler classes and confirms each handle resolves. It should also confirm that a stub missing one exact overload, say an async runDelayed without the TimeUnit parameter, makes construction fail with IllegalStateException wrapping NoSuchMethodException. That pins down the no-fallback contract the new name now advertises.